The user center grid's new-message indicator is driven by code whose names say the opposite: a method named for a "no login" state actually flags new messages, and the receiver calls an oddly named static helper. Rename these so the code reads as what it does, without changing behavior.

In onResume, UserCenterActivity computes whether the user is logged in. It passes true to setGridLoginState when settings report a new message and the user is logged in, and false otherwise. The parameter is called isNoLoginState, but the Chinese comment says it is true when there is a new message, and false when there are no new messages or the user is not logged in. The value goes straight into gridAdapter.setEditMode. So the name is inverted relative to the meaning, and the package-level static helper access$3500 hides its purpose. The receiver calls that helper for "new_message_action".

I'll rename the private method to setGridNewMessageState(boolean hasNewMessage) and the helper to showNewMessage. I'll keep it as a static package-private method rather than making the receiver call the private method, so access stays as it is. The only other caller to update is the call site in UserCenterReceiver. It's probably worth searching for any other reference to access$3500. Behavior is unchanged. A test should check that edit mode is on only when there is a new message and the user is logged in, and that the new-message broadcast turns it on.